The received-comments screen and the comment and reply lists on detail pages each draw their rows their own way. That keeps them out of the shared template list used elsewhere in the app. These rows should render through the common template list: received comments (regular and tribe), comments with their first few replies, and single replies. The goal is consistent look and click handling.

The adapter's onCreateViewHolder switches on the template's UI type. For each type it inflates a layout and wraps it in the matching TemplateViewHolder. Anything not listed there gets no holder. Template now defines five new UI types with template classes, and TemplateViewHolder has EvaluateViewHolder, CommentViewHolder and CommentDetailViewHolder. So the remaining step is mapping each new type to a layout and a holder. The two received-comment variants share EvaluateViewHolder but use different layouts, template_evaluate_1 and template_evaluate_2. That is why the holder falls back from civ_dis_evaluate_avatar to civ_dis_evaluate_head. UI_TYPE_ACTIVITY_COMMENT and UI_TYPE_COMMENT_LIST can share template_comment and CommentViewHolder. CommentListTemplate extends ActivityCommentTemplate and only adds a type field. UI_TYPE_COMMENT_DETAIL gets template_comment_detail with CommentDetailViewHolder.

Putting the new cases in the existing switch keeps them on the shared code after the switch, where every created holder forwards clicks through mInnerOnclick. A test should inflate each of the five types and confirm the holder class and that binding works. For the evaluate-2 layout it should check that the avatar view is found. I still need to confirm that the layout XML files and the ids the holders look up exist.